Tapping a notification while the app is already open still marks the SDK as visible, as if a launch event had been sent from the background. On Android 12 and later, a reused notification PendingIntent can keep its old extras, so a tap may open stale content. The SDK's foreground check also returns true in the background, which misleads callers.

In `LaunchActionReceiver`, `SdkManager.markVisible()` runs after every launch-event task is queued. The flag probably only means something when the launch came from the background, because only that case sends a launch event it can stand for. So I call it only when the app is in the background. The helper I would check is `SdkManager.isAppInForeground()`, but it returns `lifecycleTracker == null || lifecycleTracker.isBackground()`. That is the opposite of its name. Rather than invert its body and then fix every caller, I rename it to `isAppInBackground()`. Its callers already treat it as a background check: `PushMessageHandler` stores it in `inBackground`, `LocalNotificationReceiver` decides between the callback and a notification, and the popup branch in `SdkManager` uses it too. They only need the new name and clearer local names and comments. Note that a null tracker still counts as background.

For Android 12, both PendingIntent builders use only `FLAG_MUTABLE`. Without `FLAG_UPDATE_CURRENT`, a matching existing intent keeps its old extras, so I add that flag next to `FLAG_MUTABLE`. Tests should check that `markVisible` is skipped in the foreground, that a null tracker reads as background, and that the S+ flags include both bits.